When the data zip arrives over TCP, the receiver writes it to the exact path the sender used. Sender and receiver can be the same device, and there the sender deletes its own zip after sending, which wipes the received copy. Received data zips should land in this phone's own data-move folder.

Right now TcpFileReceiver builds the output File from the fileName read off the stream. It deletes any existing file or creates the parent directories, then opens a FileOutputStream on a fresh new File(fileName). So the received file lives at the sender's path. For the data zip (mode == 0) that is a problem. If both ends run on one machine, the sender's cleanup after sending removes the very file we just wrote. Even across devices, that path may not match this phone's layout.

So for mode 0 I rebase the file onto VersionManager.getInstance().getDataPath() plus "receive/", keeping only file.getName(). The existing exists/delete/mkdirs logic then runs on the new location, and the output stream must use that same File object, not re-derive it from fileName. Other modes keep the sender's path. Whatever later reads the received zip probably still assumes the old path and needs checking. A test should confirm that a mode-0 file ends up under the receive folder and survives the sender deleting its own copy.